In the question bank player, loading a test's sections with image prefetching is unreliable. The sections are sometimes never published or get published before all image URLs are in, depending on the order the per-section responses come back. If a section request fails, the flow can stall. The image download finishes on the wrong count, and its progress dialog is built from an application context. The question summary also always reports zero attempts. Sections should load reliably whatever the response order or failures, the loading indicator should behave, and the attempt count should be right.

Right now getImagesURLBySectionID fires one request per section. Each success appends its image URLs to the shared imageList. Only the callback whose position equals arrayList.size() - 1 moves on, either starting downloadImages or calling setObserver. That ties completion to which section was requested last, not to which response arrives last. If the last section's response lands first, the download starts with a partial list and later URLs are ignored. If the last section's request errors, onErrorResponse only hides progress and nothing is ever published. The loading screen then hangs.

I'll replace the position check with a response counter, sectionResponses, reset next to imageList.clear() when a new round starts. Every callback increments it, success or error, and whichever one brings it to arrayList.size() does the hand-off. The error path repeats the success hand-off: download if any URLs were collected, otherwise call setObserver(true, arrayList). A failed section then no longer blocks the others. I considered counting only successes, but then a single failure would again stall the flow. Counting both matches the "last to arrive" meaning. The callbacks probably run on the main thread, so a plain int is enough. That's worth confirming against RestApiController.

The download task has the same kind of mismatch. The ImageDownLoader callback compares totalDownloaded against arrayList.size(), which is the number of sections, while it fires once per image. With more images than sections the list is published early. With fewer, it is never published. I'll compare against imageList.size() instead. totalDownloaded is also never reset, so a second round would start from the old total. I'll zero it in onPreExecute. In onPreExecute, a ProgressDialog is built from getApplication(). An application context can't show a dialog, which probably fails at show(). I'll swap that for showHideProgress(true) and call showHideProgress(false) when the last image completes. That matches how the request paths already signal progress. The existing progressDialog dismiss check can stay, since it is guarded by a null check.

One edge case: the download only starts when imageList is non-empty, so the new image-count comparison can't wait on zero. If an individual image download fails, whether ImageDownLoader still calls back needs a look. If it doesn't, the count never reaches the target, and that gap stays open here.

GetCountQuestionsType never increments attemptCount, so attempts always come out as 0. An attempted question is one graded correct (status 5) or incorrect (status 6). I'll increment attemptCount in those two branches and update the doc comment: attemptCount is correct plus incorrect, and isTimeOver is still always false. Marked questions keep their own bucket and stay out of the attempt count, matching the existing comment that a marked question falls into no other bucket.

Tests should pin down several things. With three sections answering out of order, the hand-off happens exactly once, after all three, and the download sees every URL. If one section errors, the rest still lead to publishing. If all sections error, setObserver is called with the sections. The download publishes after exactly imageList.size() callbacks, and a second fetch round behaves like the first because both counters reset. For the counts, a mix of statuses 5 and 6 with marked and skipped questions should give attemptCount equal to correct plus incorrect.